The toast styling in GameActivity sets its colours with raw hex literals (0xFFFFFF00 for the background, 0xFFFF0000 for the text). A reader has to decode them to learn the toast is yellow with red text. Express them readably, with no visual change.

The Runnable that shows the toast builds it with Toast.makeText, takes its view, and sets the background to 0xFFFFFF00 and the message TextView's text colour to 0xFFFF0000. Those are opaque yellow and opaque red. The code works, but the intent is hidden in ARGB hex. This fits a wider cleanup: GameScene is swapping the bare 0 and 1 toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and replacing hard-coded scale factors with named Utils constants.

I'll use Android's Color.YELLOW and Color.RED and add the android.graphics.Color import. Defining my own constants would add nothing, because the framework names already say exactly what is meant. Color.YELLOW and Color.RED are the same fully opaque ARGB values, so rendering stays identical. There is no logic to test. A visual check that the toast is still yellow with red text is enough.